When an interstitial ad fails to show, the ad callbacks repeat by hand what the dismiss path does: opening the PDF or starting the download, then loading the next ad. The two paths can drift apart. Failure to show should behave exactly like dismissal.

In Sol7Activity there are two anonymous FullScreenContentCallback objects. One opens a PDF by index, and the other starts a chapter download. In each, onAdFailedToShowFullScreenContent clears mInterstitialAd and then repeats the follow-up work itself: either startPdf(index) or ThemeHelper.INSTANCE.startDownload(view, i, url, getChapters()), followed by loadInterstitialAd(). That is probably the same work the dismiss handler does. Keeping two copies means any fix to the dismiss path, such as a different open call or a change to reloading, can miss the failure path. The same pattern appears across the other chapter and solution activities and callback classes.

I'll keep the null assignment and have the failure handler call onAdDismissedFullScreenContent() in the same callback. This is better than extracting a helper per site, because the callback already has the right method. I still need to check that each dismiss handler really opens or downloads and reloads the ad. I also need to check that it does nothing that only makes sense after a real showing. A test should force a show failure and assert that the PDF or download starts exactly once and that a new ad load is requested.